When a player clicks a category in the queue selector, the code updates the icon at that slot for every viewer of the menu, whether their selector is set to ranked or unranked. Ranked and unranked menus list different categories at different slots. So a click in one mode rewrites an unrelated icon, or an empty slot, in the other mode's menu. Only viewers looking at the same mode as the clicker should see the updated queue count.

Right now refreshInventory(slot, category) loops over every uuid in UiManager.get(this).viewers. For each one it takes the top inventory, gets the item at that slot and replaces its lore with a blank line and a queue count. The doc comment says each viewer's count uses their own ranked setting. But the slot itself only has meaning within one mode. The ranked menu lists other categories at other slots, so a ranked viewer gets the wrong icon relabelled. If their menu has nothing at that slot, the item is probably null and the lore call fails.

I'll pass the clicker's ranked status from QUEUE_SELECTION_RANKED_STATUS at the click site into refreshInventory. Each viewer whose cached status differs gets skipped, and their counts stay as they are. I compare with ranked.equals(...) so a viewer with no cached value is skipped instead of hitting an unboxing NPE. The doc comment needs rewriting to match.

A test should put one viewer on ranked and one on unranked, then have a third player click an unranked slot that doesn't exist in the ranked menu. It should check that the join message appears, that no exception is logged, and that the unranked viewer's icon shows "Players in Queue: 1" while the other icons keep their old lore.